In the callback that handles the phone-verification result for the contacts menu, the code still uses unclear names: a `z0_2` binding type, a `verify` package, and fragment calls `R()` and `W()`. That makes the OK-result path hard to read and keeps it tied to names the rest of the app is moving away from. Readable, consistent names are wanted, with unchanged behaviour.

On an OK result (result code -1), the callback takes the contacts menu fragment's binding, typed as `z0_2`. If the binding isn't null, it updates the visibility of the verify banner's container through `AppUtils.updateVisibility`. If a contact is selected, it builds an intent to `VideoMessageActivity` from `R()`, puts in the contact's phone number, and starts it with `W()`. The fragment now declares its binding as `FragmentTabContactsMenuBinding`, whose `d` field holds the nested verify banner binding. `VerifyPhoneBinding` now lives under `app.databinding`. So this code should use those types, and the standard `requireContext()` and `startActivity()`, which is probably what `R()` and `W()` stand for.

I keep the cast of `binding.d` to `VerifyPhoneBinding` because `d` is typed as Object. The null check stays. The selection is still cleared after every OK result, even with no contact selected. The result-code test stays -1. Other files that import the old `verify` or `eb` packages probably need the same renaming. A test should check that an OK result with a selected contact starts `VideoMessageActivity` with the right "phoneNumber" extra, that the selection is cleared even with no contact selected, and that a non-OK result does nothing.